In LocateManager, several public methods have parameter names that say nothing about what they hold: restart takes isS, saveLocationData takes currentLocation2, and saveAddress takes currentAddress2 and mCityStr2. The names make the methods harder to read and easy to misuse. Callers should see clear, descriptive parameter names. Behaviour must stay exactly the same.

Right now restart(Boolean isS) copies its argument into the isServiceListener field and then calls the no-argument restart(). saveLocationData writes the latitude and longitude from its currentLocation2 parameter, plus the current system time, into SharedPreferences. saveAddress stores currentAddress2 and mCityStr2 under the address and city keys. These names are unclear. The "2" suffix and the m prefix read like field names, and currentLocation2 sits next to a currentLocation field that it could be mistaken for. I will rename the parameters to isServiceListener, location, address and city. In restart, the new parameter shadows the field, so the assignment has to use this.isServiceListener. Writing just isServiceListener = isServiceListener would silently assign the parameter to itself, and the field would never be set.

Nothing else changes. The preference keys, the commit calls and the call to restart() stay as they are, and Java callers are unaffected by parameter renames. A test should check that restart(true) actually sets the field, so that listenerBase gets callbacks. It should also check that the saved lat, lng, address and city values match what was passed in.